In the user centre's alternate layout, the two newcomer banners ignore the options each one builds. The dot indicator and other settings never reach the pager, so both banners show defaults. Each banner should show its own configuration: sized dots when there are several adverts, and no dots for a single advert.

In MineFragment the banner setup fills in indicatorViewParams (auto-play interval and other settings), then calls indicatorViewParams.build() and throws the result away. The configuration is built but never given to bannerPager, so each banner runs on the pager's defaults. The fix is to hand the built config to the pager with bannerPager.setPagerConfig(...) before setPages. Rebuilding the configuration somewhere else would only repeat a builder that is already correct. It is just never applied. This setup path probably serves both bannerPager and bannerPager2, but I still need to confirm that.

The test logs in, adds MineFragment to a host activity, and waits until both banners are visible. It then checks that the top banner, which has two adverts, gets indicator dots 13px wide. It also checks that the bottom banner, which has a single advert, hides its indicator container (View.GONE).